The Boss constructor's parameters carry misleading names: maxHealth, power, turnLag and currentAction. They are really a position, a code and a unit template index. This makes the class hard to read and out of step with the other Entity subclasses. Names should say what each argument is. Behaviour must stay the same.

Boss(short maxHealth, short power, short turnLag, byte currentAction) ignores the first two arguments and passes the fixed coordinates 135 and 100 to super. It forwards turnLag and currentAction as the code and template arguments, and it indexes UnitType.instances with currentAction to pick the sprite. So currentAction is a template id, not an action. I'm renaming the parameters to x, y, code and templateId to match what the sibling units use: MovingUnit, SquadUnit and ChasingUnit now take code and templateId. SquadUnit's static level also becomes templateId, and CombatUnit reads it under that name. I'm keeping the hardcoded 135/100 and leaving x and y unused, since changing where the boss spawns is outside a rename.

While I'm in the file, I'm dropping the local Board level = GameState.worldView in the strike loop. I should check that nothing below it in that block reads level before I remove it. A renaming like this can't change behaviour, so the test that matters is that it compiles and that the boss still spawns with the same sprite and template.